GroupCallClickListener is hard to read for no good reason. The constructor takes parameters named `i` and `groupCallActivity`, and `onClick` copies both fields into locals before switching on them. The same cleanup is being done across sibling listeners and suppliers. I want this class to read clearly, with meaningful parameter names and a direct dispatch on its fields, and with no change in behaviour.

The constructor of GroupCallClickListener stores an int into `kind` and an activity into `activity`, but its parameters are named `i` and `groupCallActivity`. `onClick` copies `this.kind` into a local `i` and `this.activity` into a local `groupCallActivity`. It switches on `i`: cases 0 through 4 call onFirstViewClick through onFifthViewClick, and any other value falls to onSixthViewClick. Each call gets the activity and the view. The locals add nothing. Both fields are final, so reading them inline gives the same values as the copies. I will rename the constructor parameters to `activity` and `kind` so they match the fields they set. I will also switch on `this.kind` directly and pass `this.activity`, the same shape used in MainClickListener and the other dispatchers.

Keeping the integer switch is deliberate. Splitting it into separate listener classes would mean touching every call site, and that is out of scope. The default branch must still catch every kind outside 0–4, not just 5. A test should build a listener for each kind from 0 to 5 and for one out-of-range value. It should check that the matching static handler gets the same activity and view.